The grid product tile's bind path still takes its click and lifecycle callbacks as a patchwork of bespoke handler types from unrelated packages (QuantityClickHandler, DecrementClickHandler, DelegateThunk and several ProductTile*Lambda classes). GridTileBinding already speaks plain Kotlin function types. The holder, its bind helper and the Java base contract should accept ordinary function types with the same argument shapes, so callers can pass lambdas directly.

Right now GridProductTileViewHolder.bindComplex takes onTitleClick as QuantityClickHandler, onSecondaryActionClick as DecrementClickHandler, onBound as DelegateThunk, and the rest as ProductTile*Lambda types. It then forwards them into ProductTileBindLambda, which stores them under the same wrapper types. GridTileBinding already declares (ItemModel) -> Unit, (TileEvent, ItemModel) -> Unit and () -> Unit for the same roles, with only tileAction still on ProductTileActionLambda. So the grid pipeline mixes nominal wrappers with structural function types, and it pulls in design-glue and content-module packages for no real reason. I'll type the title and secondary clicks as (ItemModel) -> Unit, the tertiary action as (TileEvent, ItemModel) -> Unit, store status as (View) -> Unit, and bound/attached/detached as () -> Unit. That matches the shapes GridTileBinding uses.

I could keep the wrappers and adapt at the boundary, but that only adds conversion glue. The change has to cover several places. The abstract bindComplex in the Java ComplexViewHolder needs Function0/1/2 signatures with `? super` wildcards so the Kotlin override lines up. ProductTileBindLambda's constructor needs the same types. FunctionClickListener must take a Function1 instead of QuantityClickHandler. Other ComplexViewHolder subclasses and callers probably need updating too, which still needs a look. A test should check that each handler fires with the right argument: the item for title and secondary clicks, the event plus item for the tertiary action, the view for store status.